Some local names in the GolfNet XML parsing class are hard to read. The SAX parser factory is called `f`, the hole-par loops use `x` as the index, and the handicap index value is called `handicap_index2` and built with a redundant float cast. A reader has to stop and work out what each one means, and the "2" suffix suggests a second value that does not exist. These names should say what they hold, with no change to parsing, handicap formatting or par checking, so the code is easier to maintain and review.

This is a readability cleanup, so behaviour must not change. In the XML handling block, `f` is the `SAXParserFactory` that is set namespace-aware and produces the parser. I'll call it `factory`. In the handicap formatting branch, `handicap_index2` holds `L_golfnet_data.handicap_index` divided by `10.0f` and is then formatted with a `DecimalFormat("0.0")` using US symbols. I'll rename it to `handicap_index`. I'll also drop the explicit `(float)` cast, because dividing by the float literal already promotes the operand to float. The result is identical whatever the field's integer type is, and the comment's examples still hold: 123 gives "12.3" and -15 gives "-1.5". A local named `handicap_index` differs from the field, since the field is reached through `L_golfnet_data`, so there is no shadowing in that expression. I should still check that no other local by that name is already in scope in that method.

The two par loops run over `L_course.holes` and check `tee.par[x] <= 0`. The second loop also builds the comma-separated `par_data`, putting a comma before every element except the first. I'll rename `x` to `hole` in both loops. I'll keep the bounds (`hole < L_course.holes`), the `<= 0` test, the `break`, and the `hole > 0` comma condition exactly as they are. That way a 0-hole course still passes the check and the output format stays the same. Before reusing the name I need to confirm that no `hole` variable already exists in the enclosing scopes, because Java rejects a local that redeclares another local still in scope.

I'm not restructuring anything else, such as switching `par_data` to a StringBuilder or pulling the par check into a helper. That would mix a behavioural refactor into a rename. Nothing outside these methods depends on local names. Existing tests should pin the handicap text for positive, negative and zero values, the "A:12.3::42" style field joining, and the `par_data` string for a nine-hole tee, including the case where one missing par fails the request.